CardPagerAdapter keeps the most recently inflated card view in an instance field, even though nothing else in the adapter reads it. That holds an extra reference to a view, possibly one already recycled or detached, and it misleads readers into thinking adapter-wide view state exists. The adapter should hold no such leftover view state.

Right now onCreateViewHolder inflates the layout from cardLayouts.get(viewType) and assigns it to the field view, and then passes it to the new CardViewHolder. The field is overwritten on every call, so it only ever points at whichever card was inflated last. As a result, the adapter keeps that view reachable for as long as the adapter lives. The holder already owns its view, so the field adds nothing except confusion about who owns the view.

The fix is to drop the field and inflate into a local variable inside onCreateViewHolder. I'd rather not keep the field and null it after use, because that only preserves the confusion. I should search the project for any other reads of the adapter's view field before deleting it, though I'd expect none. Behaviour doesn't change, since each position still inflates its own layout. A simple test is that each position's holder gets the inflated layout matching cardLayouts at that index.